On the create-moments page, a picture or video picked from the media picker gets a tile in the media grid, but that tile stays blank, so users cannot see what they attached before posting. Picked pictures should show in their tiles and videos should show their first frame. The add tile should keep showing no media image.

Today the adapter in CreateMomentsMediaManager only registers CreateMomentsMedia against the recycler_item_create_moments_image layout and wires up click handling. Nothing ever puts an image into the tile's ImageView, create_moments_item_media, so every tile looks the same whether it holds a picture, a video or the add slot. I am adding an onBind in the BRV setup that branches on media.type. For MomentsMediaType.ADD.type it clears the drawable, which matters because recycled views could otherwise keep an old picture on the add tile. For VIDEO it pulls frameAtTime from a MediaMetadataRetriever, releases it in finally, and falls back to null on any exception, so a bad file leaves the tile empty instead of crashing the bind. Everything else goes to the existing loadThumbnail extension on media.url.

Decoding the video frame on the bind thread could be slow for large files. It probably needs a look later. The test factors the picker flow into a helper and picks a small red PNG. It should wait until the first tile has a drawable and check that the second tile, the add tile, has none.